The home fragment's view lookups cast each button twice, as in (Button) (Button) getActivity().findViewById(...). This noise makes the code harder to read and trips lint warnings. Single casts are wanted here and in the sibling item-detail fragments, with behaviour unchanged.

In ItemDetailFragmentHome, btnHomeLounge and btnHomeLoungeClose are fetched from the activity's view tree with getActivity().findViewById and then cast to Button twice in a row. The second cast adds nothing: the inner cast already yields a Button, so the outer one is redundant. The lines then attach onDrapesOpen and onDrapesClose as click listeners. I keep one cast and leave everything else as it is, including the lookup through the activity, which the nearby comment says depends on those buttons already existing there.

The same pattern appears in the IRTV, Door, Camera and Drape fragments, so I clean those in the same pass. Other redundant casts are in the same spirit and go too: the String cast around toString() in the camera fragment, the ComponentBean cast in the scenes fragment and the double cast inside Math.floor in the air-condition fragment. These are compile-time changes only, with no runtime effect. A build plus a quick check that the buttons still respond is enough; no new test is needed.